When an edited item is saved, the code that maps the chosen list name back to a list URI is hard to follow. The preference for the item's own list is tangled into the search loop through an extra null guard. I want this logic easier to read while keeping exactly the same behaviour: the own list wins when names match, otherwise the first match is used.

Right now the code first checks whether the selected name equals the name of `currentListUri` and, if so, takes it. It then scans `mLists` with a condition that also requires `selectedListItemUri == null`. So when the own list already matched, the loop walks every entry and does nothing. The `break` only fires in the other case. The rule itself is simple, but it is split across two places, and the loop guard hides what it is for.

I'll make the loop a plain first-match search that breaks as soon as it finds a match. After the loop, a separate check overrides the result with `currentListUri` whenever its name equals the selection. The result should be the same in every case I can think of. If the own list matches, it wins either way. If nothing matches, the URI stays null and the item is updated in place. A null name or a `currentListUri` missing from the map gives the same result as before, because both versions use the same `TextUtils.equals` comparison. Nothing else needs to change. A test should pin down two things: with two lists of the same name, saving keeps the item in its own list, and a name that only a different list has still moves the item there.